The dialog helper class is named so that its role as a builder is unclear. Its dismiss-listener list and static button helpers also make call sites awkward. I want it to read as a dialog builder at every call site, including the permission-choice dialog here, while every dialog behaves exactly as it does today.

The permission dialog in TextLayoutCompat builds a DialogHelper with mode 14 and sets its message and items. It wires a ChoiceListener onto the builder params when builder is non-null, then appends a DismissListener to dismissListeners before showing. The class is being renamed to DialogBuilder, and its listener list field is renamed to items. DialogDismissListener2 reads that same list on dismiss, reading its size once, so dispatch order and contents stay the same as long as every writer and reader moves to the new name together. That means this file and the dismiss listener switch type and field, while DialogShowListener2 and ClickHandler2 switch only type. Elsewhere the static button helpers become instance setNegativeButton calls.

I keep this a pure rename and add no wrapper under the old name, since a leftover alias would let call sites drift. The main risk is a missed caller or cast of the old type. A test should show the permission dialog, choose an item, dismiss it, and confirm that the DismissListener still fires with the same choice and intent.